Several data binding classes across modules import and call a helper from an unclear `unnamed` package (`BindingGuard.check()` or `BindingGuard.guard()`) at the start of their non-deprecated `inflate` and `bind` factories. That dependency sits outside the standard data binding library. The binding classes should depend only on `androidx.databinding` and keep working as before.

Each binding's public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first calls `BindingGuard`, then delegates to the deprecated overload with a null component. The deprecated component-taking overloads skip that call. Some classes use `check()` and others use `guard()`, so every variant needs the same treatment in every module, including files beyond this one. The only reason to touch these classes is that they reach into that odd `unnamed` package, which the rest of the binding code does not use.

I am replacing each call with `DataBindingUtil.getDefaultComponent()` rather than deleting the line outright. That keeps a single statement at the same place in every factory and uses only `androidx.databinding`. The return value is ignored, and the delegation with null stays as it is, so what each factory returns should not change. The import swaps to `androidx.databinding.DataBindingUtil`. A test should confirm that every module builds with no reference to `unnamed.BindingGuard`, and that `inflate` and `bind` still return a non-null binding for their layout.